The settings screen is out of step with shared code it depends on that has been reworked elsewhere. Analytics now goes through a single app analytics entry point with Amplitude event types. The PIN view model publishes its outcome as an authentication state. Biometric availability is asked of the biometric manager directly. The fragment still uses the older helpers and names, so it no longer lines up with the rest of the app. It should use the current APIs without any change in what users see: the view event is logged once, the biometric switch is hidden when unavailable, and PIN results still reach the screen.

Today the fragment leans on several helpers that the surrounding code is moving away from. It guards its setup with FragmentUtils.isActivityFinishing(this). It checks biometrics by running BiometricUiUtil.isBiometricAvailable() in the scope of viewModel.biometricManager, once to hide the biometric switch and once to decide whether biometrics count as enabled for the user. It attaches ShowPinChangeListener to the PIN switch. It observes pinFragmentViewModel.eventUserPinRestored with FragmentChangeObserver(this, 1). And on first creation it tracks the view through viewModel.analyticsTracker.trackGenericEvent(AnalyticsEvent.VIEW_SETTINGS).

The need is consistency. Other screens already log through appAnalytics.logAmplitudeEvent with AppAnalytics.AmplitudeEventType, as the login message close handler now does. PinAuthViewModel now exposes pinAuthenticationState as a MutableLiveData<PinAuthenticationState>. It sets that state to SetupSuccessful after savePin, so that stream is what a screen reacting to PIN outcomes should observe.

So I point each call at its current counterpart rather than keeping thin wrappers around the old names. The analytics call becomes viewModel.appAnalytics.logAmplitudeEvent(AppAnalytics.AmplitudeEventType.VIEW_SETTINGS). The observer moves to pinAuthenticationState. Both biometric checks call isBiometricAvailable() on the manager directly instead of wrapping it in run with the util object. The finishing guard uses FragmentUtils' member extension through with(FragmentUtils) { isActivityFinished() }, which probably resolves against the fragment as receiver. The PIN switch listener becomes BiometricSwitchChangeListener(pinPreference, this). Its name reads oddly for the PIN switch, so I still need to check that it actually handles PIN toggling the way ShowPinChangeListener did. The imports follow: AppAnalytics and BiometricSwitchChangeListener come in, and AnalyticsEvent, BiometricUiUtil and ShowPinChangeListener go.

The edge cases are the existing guards, and they must hold. The view event is logged only when savedInstanceState is null, so restoring from saved state still does not double-count. The biometric switch is hidden only when biometrics are unavailable and the preference exists. biometricEnabled still requires both hasBiometricAuthenticated and availability. Listeners are still attached only when a context is available. The observer index of 1 passed to FragmentChangeObserver stays as it is, but it now receives PinAuthenticationState values instead of whatever eventUserPinRestored carried. I need to look at whether that observer handles the new type sensibly, for example that it reacts to SetupSuccessful and is not thrown by other states.

A test should pin down four things. First, VIEW_SETTINGS goes through logAmplitudeEvent exactly once on a fresh creation and not on recreation from saved state. Second, the biometric switch becomes invisible when the manager reports biometrics unavailable. Third, the PIN switch gets the expected listener and toggling it still behaves as before. Fourth, a PinAuthenticationState posted to pinFragmentViewModel reaches the fragment's observer.